On the plane select list, a fling made while the list sits at its starting position does nothing: the rows stop as soon as the finger lifts instead of coasting on. A fling from the start should carry the list on for a while, just as it does further down. Right now the first scroll gesture feels broken.

In PlaneSelectScreen the scroll update zeroes scrollVelocity whenever rowGroup.getY() is above 200. It does the same at the lower bound, which is derived from 265 and the row count. As the comment says, these limits only kill the velocity and never clamp the position. The list probably rests above 200 at its start. That means the upper check fires on every frame before any momentum can move the rows, and a fling from there dies at once. The threshold is too low for the list's own resting position. It should sit near the top bound the lower limit is built from, so it only catches real overshoot. I'll raise it to 262. I still need to confirm where rowGroup really starts, so the new value doesn't clip the start again. I'm keeping the zero-velocity approach rather than adding clamping, because the rest of the scrolling relies on the unclamped position.

For the test, I'll reuse AchievementTest's path to the plane select screen. On the GL thread I'll find the PanScrollListener on rowGroup and call fling with a vertical velocity of -600. After half a second the Y should be below 222, which shows the momentum carried the list past its start.